The callbacks that drive the video upend screen reach its save button only by casting the activity's data binding to the concrete binding class. That cast is noisy and can break silently if the binding type changes. The binding should be used directly with its proper type, and the behaviour should stay exactly the same.

In `SaveVideoCallback2`, once a save finishes, the code dismisses the dialog on `VideoUpendActivity`. It then casts `mDataBinding` to `ActivityVideoUpendBinding` so it can re-enable `save`, and shows the "已保存到文件夹模块,我的视频中" toast. The cast is there because `mDataBinding` is probably declared with a general type in a shared base class. That is also why the file imports `ActivityVideoUpendBinding`. If `VideoUpendActivity` exposes its binding with the concrete type, the cast is redundant. I can then use `videoUpendActivity.mDataBinding.save` directly and drop the import. I don't want to keep the cast "to be safe", because it only hides type mismatches until runtime.

The order of steps stays as it is: dismiss the dialog, re-enable `save`, then show the toast. The other callbacks that touch the upend, cut and import bindings, such as the editor and completion callbacks, need the same cleanup. I still need to check that each activity's binding type really is concrete first. A test should confirm that after a save completes, the dialog is gone, `save` is enabled again and the same toast text appears.